The message classes in the effect message package implement marker interfaces with generic or mismatched names. UsecaseUpdate and its builder share PayloadOrBuilder, and IntParamMessage uses GefApi. Each message and its builder should have a common type whose name matches that message. This makes the type hierarchy readable and lets callers accept "message or builder" for a specific message without confusion.

Today UsecaseUpdate and its nested UsecaseUpdateBuilder both implement PayloadOrBuilder. That is an empty interface extending MessageLiteOrBuilder, and its name says nothing about use-case updates. IntParamMessage and its Builder implement GefApi, whose name is equally unclear. The convention I want is one empty interface per message, named after the message with an OrBuilder suffix, implemented by both the message and its builder. IntParamMessageOrBuilder, EffectIdOrBuilder and EffectSettingsOrBuilder follow that pattern.

For UsecaseUpdate I rename the existing interface to UsecaseUpdateOrBuilder rather than adding a new one beside it. It declares no members, so renaming loses nothing and avoids a dead leftover type. Both implements clauses in this file have to switch together. Any other reference to PayloadOrBuilder or GefApi elsewhere in the project still needs a search and an update, or the build breaks. A test only needs to assert that UsecaseUpdate and its builder are both instances of UsecaseUpdateOrBuilder and of MessageLiteOrBuilder.